The confirm-delete dialog keeps its gradient backdrop panel in a field called `font`. The panel has nothing to do with fonts, so anyone reading the dialog gets the wrong idea. The field should have a name that says it is the dialog's background panel, and behaviour must stay the same.

In DialogConfirmDelete, the field `font` holds a PanelGradient with a BorderLayout whose isGradiant returns true. The `top` panel goes in its center, `bottom` (holding the ok button) goes in its south, and the panel is then added to the dialog's center. It is the dialog's background, and `font` reads like a typeface setting, most likely because the French word "fond" (background) was spelled wrong. I'm renaming it to `background`, which says what it is. This fits the same cleanup in other panels, where buttonAmout, contant, constraintsTmp and the like get clearer names.

The field is private, so only this class uses it: the declaration, the assignment in the constructor, the two add calls and the final add to the dialog. Nothing outside the class should break, but I'll still search the project for stray references. Layout, size and centring stay as they are, so the only check needed is that the class compiles and the dialog looks the same.